The shared SDK config class holds placeholder key format strings (the HMAC one and the AES password and salt ones) that only the network interceptors use. These should live with the interceptor code, so the general config stays limited to platform settings and demo data, and interceptor secrets are kept in one place.

CommonParamInterceptor builds its sign by formatting Config.HMAC_MD5_KEY with the random string and timestamp, then passing that key to HmacMd5.encode along with the assembled sign buffer. AesInterceptor likewise takes Config.AES_PWD and Config.AES_SALT. So the general Config class carries three format strings whose only consumers are the interceptors. I'm moving them into an interceptor-side AesInterceptorConfig. It probably sits in the same interceptor package, since no import is needed. After that I'll drop the now-unused Config import here. I'm keeping the same placeholder shapes rather than moving the values into each interceptor, because two interceptors read them.

The format arguments and their order must stay the same. The HMAC key takes ranstr then timestamp, the AES password takes the device SN and the time, and the salt takes the random string. Otherwise the signatures won't match. Config still keeps DemoKey. I still need to grep for other references to the removed fields. A test should check that for fixed ranstr and timestamp the sign is the same before and after the move.